Several problems in the media task service lose or corrupt user work. When the video upload report to the server fails, the pending upload record is already deleted, so the opus is never retried. Failed audio and video reports fail silently with nothing logged. For the small-stage flow, the mixed video uses the original audio instead of the delayed clip, and the record report can fire before the delay finishes. Subtitle-aligned audio placement also moves clips off their cue time when they would actually fit. Fix these so uploads retry, failures are visible, and clips land correctly.

In the video upload path, `FileUploadStore.getInstance().removeByOpusId(opusId)` runs before `submitSession` is even subscribed to. The nearby comment already admits the problem: if the report fails, the local files stay but nothing tracks them for retry. The fix is to move the removal into the success callback, next to the directory cleanup, which already waits for the server to accept the upload. I'm deliberately not adding a removal on error. Leaving the entry is the whole point, because that keeps it available to whatever retry reads the store. That retry mechanism probably exists elsewhere and still needs a look to confirm it re-reads pending entries.

Both report subscriptions currently have empty error lambdas: `{}` on `submitSession`, and the middle `{}` on the follow-read audio report. A failure leaves no trace. I'll log through `LoganUtils.logError` with the opusId and the throwable message, matching the existing log tag "MediaTaskService". The last empty lambda on the audio report is a completion handler, not an error handler, so I'll leave it alone.

The small-stage path calls `AudioMixer.delayAudio`, which works asynchronously, and then immediately reports the object key and mixes with `audioPath` and a cut start of 0. The comment even notes that the mix gets the original audio, not the delayed clip. That means the delay is computed and then thrown away for the mix. I'll block on a `CountDownLatch(1)` that is counted down in both `onError` and `onDone`. Counting down in both callbacks matters: if only `onDone` released the latch, a failed delay would hang the worker forever. I'll also track `mixAudioPath`, which starts as `audioPath` and switches to the delayed file only in `onDone`, so a failed delay falls back to the original audio. Blocking here is acceptable because this runs in `JobIntentService` work, which is already off the main thread. I'm choosing this over nesting the report inside the callback because it keeps the existing structure flat. One thing to check is whether AudioMixer invokes its callbacks on a thread other than the one waiting; otherwise the latch could deadlock. I'll swallow an interrupt on `await` and proceed with whatever path is set.

The insert-time check in `calcInsertTime` compares `videoTotalDuring - (insertTime + duringTime)` against `curTotalAudioTime`. Per the comment, that total still includes the current clip, so the clip's own duration gets counted twice and clips get pushed earlier than they need to be. The right right-hand side is `curTotalAudioTime - models[index].duringTime`. The example in the loop comment is wrong under the corrected rule. With video 6000 and clips of 2000 at 1000 and 3000 at 4000, clip 0 now keeps 1000, because 6000-3000 >= 3000. Afterwards startTime is 3000 and the total is 3000, so clip 1 chains at 3000 and ends at 6000. I'll rewrite that comment to match.

Edge cases: the last clip, where the remaining total minus its own duration is zero, now keeps its cue whenever it fits before the video ends. That is correct. The `>=` boundary stays inclusive.

For tests, I'd pin down the 6000-ms example above to prove clip 0 keeps 1000 and clip 1 lands at 3000. I'd also check that a failed `submitSession` leaves the FileUploadStore entry in place and a successful one removes it. Finally, in the small-stage flow, a delay error should mix with the original path, and a delay success should mix with the delayed file only after the callback fires.